The click handler on the profile screen, run when the user taps the avatar or the sign-in label, is named `singIn`, which is a misspelling of "signIn". The typo appears in the fragment, in its view-binding class and in the error messages that class builds. It makes the code harder to search and read. The handler should be spelled correctly everywhere it appears, and tap behaviour should not change.

MyFragment has a public method `singIn`, annotated with `@OnClick` for both `R.id.iv_userPic` and `R.id.tv_sing_in`. It sends the user to SignInActivity when the phone is empty. The binding class wires both views to it. Each `findRequiredView` call carries a description string that names the method, such as "field 'iv_userPic' and method 'singIn'". Each `DebouncingOnClickListener` then calls `target.singIn()`. The binding class refers to the method by name in four places, the two calls and the two description strings. So renaming it only in the fragment would break compilation, and renaming only the call would leave error messages that name a method that no longer exists.

I'll rename the method in MyFragment and update both listeners and both description strings in the binding class. I'll also fix the comments that mention `singIn`. I'm leaving the view ID `tv_sing_in` and the field of the same name as they are. They are tied to the layout resource, and renaming them would need layout changes beyond this spelling fix. Other callers of `singIn`, such as XML `onClick` attributes or other classes, probably don't exist, but I'll search the project to be sure. A test should check that tapping either view still reaches the handler. It should also check that a missing view produces a message that names `signIn`.